The restricted file chooser view accepts folders that only share a name prefix with an allowed root: with root /data/app, /data/app2 counts as inside it. Only the root and its real descendants should count. Creating a new folder should also report failure instead of returning a folder that was never made.

The membership check compares the canonical path of the file against each root's canonical path with a plain startsWith. That is a string test, not a path test, so any sibling whose name begins with the root's name passes. I will accept a file only if its canonical path equals the root's path, or starts with the root's path followed by File.separator. A canonical root can already end in a separator, as "/" or a drive root like "C:\" does. In that case I use the path as the prefix, so I don't end up with a doubled separator that nothing matches. Tests should cover four cases: a prefix-sharing sibling is rejected, the root itself and a nested child are accepted, and a filesystem root still contains its children.

In createNewFolder, the loop picks an unused "New Folder" name, but the boolean from mkdirs is ignored. A permission problem or a race leaves the caller holding a File that does not exist. FileSystemView.createNewFolder already declares IOException, so I throw one that names the path. A test should make the parent unwritable and expect the exception.